Tapping the photos or the back control on the image attendance screen goes through code that uses unclear manager names and an image dialog entry point the project no longer uses consistently. It should call the standard fragment back stack and the dialog's current entry point, so it builds and reads like the other screens.

This listener branches on a code. Code 1 opens the full-size dialog for `photoOutUrl`, code 2 for `photoInUrl`, both with mode 1, and any other non-zero code throws null. Code 0 reads the fragment's field `s`, whose type `o.l.a.i` has an unclear name, and calls `d()` on it when it is not null. The sibling listeners for the leave, sick and profile screens move to `androidx.fragment.app.FragmentManager` from `getFragmentManager()` and `popBackStack()`. `UserSickDetailFragment` now opens `ImageFullDialog` with `showIn(this)`. So this file has to follow the same dialog entry point and back navigation, or it drifts from the rest.

I am keeping the branch structure, the throw for unknown codes and the null guard. `getFragmentManager()` can return null for a detached fragment, so the guard still matters. I am not keeping `s`, because its meaning is unclear and the sibling listeners stop relying on it. A test should check four things. Code 0 pops the back stack once and does nothing when the manager is null. Codes 1 and 2 open the dialog with the right URL and mode 1. Other codes still fail.